The boolean passed to the DataReq constructor and to Builder.build is named parseUnknownFields in one place and checkRequiredFields in the other. Neither name matches what it does, which is deciding whether unset fields take their DEFAULT_ values or stay null. Readers misjudge null-handling because of this, so the parameter should be renamed to reflect its real effect, consistently across the generated message classes.

In DataReq the constructor's flag only chooses between two copy paths. When it is true, a null userType becomes DEFAULT_USERTYPE, a null labelContent becomes "", and a null threadId becomes DEFAULT_THREADID (0L). When it is false, those fields stay null. It has nothing to do with unknown fields or with validating required fields, yet build(boolean checkRequiredFields) passes it through under that name. So callers who see build(false) may think they are only skipping validation, when they are actually getting nullable fields they have to check before unboxing. I am renaming the flag to useDefaults in both places and leaving the logic and the comment's meaning alone.

Other message classes have the same pattern: sibling DataReq and DataRes types, the *ForLivePost Req/Res idl classes, and some that used isValid. Those are renamed the same way so the name means one thing everywhere. Classes that ignore the flag or have no defaults get the rename as well, for consistency. Since this is a pure parameter rename, callers and Message.Builder's contract are unaffected. A test should confirm that build(true) yields 0L/0/"" defaults and build(false) keeps nulls.